The presenters post EventBus events with bare integer codes. Collect and uncollect use 1005 in each of them, and the home config version check uses 55. Nothing in the code says what these numbers mean, and a typo in one sender would fail silently. The codes should have readable shared names, so that senders and listeners stay in sync and the intent is clear.

Right now RecommendItemPresenter posts `new EventBean(1005)` after a successful collect and again after a successful uncollect. SpecialDetailsPresenter, PreReadPresenter, ComicDetailsPresenter, SearchComicPresenter and AssistanceCollectionHistoryPresenter do the same. RecommendPresenter posts 1005 after getAwardSuccess and posts 55 with the config version. Every one of these is a magic number typed separately at each call site. I'm replacing them with named constants in a shared MsgEvent class under the constant package. 1005 becomes REFRESH_COLLECTION and 55 becomes NOTICE_HOME_CHECK_CONFIG_VERSION. I'm doing this as a constants holder and not as separate event classes or an enum, because EventBean already takes an int code and listeners probably switch on that int. Keeping the values identical means no receiving code breaks.

The constants must hold exactly 1005 and 55. The subscribers that compare against these literals still need a look, and they should move to the constants too. The existing comments about the shared code for collect and uncollect stay true. A simple test should assert the constant values so that they can't drift.